Interface-timing reports from the analysis module currently go through the SDK's own debug logging helper, so whether they appear is decided by that helper. Interface name, result code, message and duration should always be visible in the device log, so call timings can be inspected without depending on the SDK logger.

Right now reportInterfaceTime in AnalysisCenter formats the name, code, msg and cost into one line and hands it to LogUtil.d under the "analysis" tag. That couples this analytics sink to com.velravik.sdk.utils.LogUtil. Whether that helper filters or suppresses debug output I still need to check, but either way these reports depend on it, and debug level is easy to filter out. I'll write straight to android.util.Log at info level and keep the same tag and message format so anything that reads these lines keeps working. Logging is still the only thing the sink does; nothing gets sent anywhere.

Other callers of LogUtil are left alone. Other files in this module probably still use LogUtil and need a look. I also need to check that this module no longer needs the SDK utils dependency only for this import. A test should check that a call produces an info-level entry with tag "analysis" and the exact "name code=… msg=… cost=…" text, including a null msg.